The device UI tests find and tap views through two helper sets, DeviceSteps and BleBench, which duplicate each other. The view lookups and taps that the screen helpers in hosts.Screen already provide should be the one shared way to do this, so there are fewer copies to keep in step.

Kt1213EffectRulesTest statically imports tap from DeviceSteps and calls DeviceSteps.findText inside a Screen.waitFor poll to wait until "Twentieth" appears after scrolling to position 19. Other suites do the same kind of thing through BleBench.withText and BleBench.tap. Screen already hosts waitFor, so I am moving the generic view helpers there as well, Screen.tap and Screen.findText, and pointing every caller at them. I am not keeping thin forwarders in DeviceSteps, because forwarders would leave two names for one action.

In this file I only swap the static tap import to hosts.Screen.tap and change the findText call. Screen is probably already imported here because waitFor is used. The other imports from DeviceSteps, such as signedIn, signedOut, shows and string, stay as they are. I still need to check that Screen.tap covers both overloads in use: a bare view, and an activity plus id. I also need to check that Screen.findText returns null when nothing matches, since callers test for that. The test itself should still show that 20 effects exist with no add card.